When a history folder is added or appended under another folder, the child's parent field changes but the parent entry kept at the front of its own children list does not. Any code that reads that entry sees the old parent. Both ways of attaching a folder should leave the child fully consistent with its new parent.

Today `addFolder` and `appendFolder` both assign `child.parent = this` directly. The comment in `addFolder` already admits the problem: the direct write leaves the child's slot 0 at its old value. The children list uses index 0 as the parent entry, which is why `addFolder` inserts at index 1. After a move, a folder's `parent` field and its slot-0 entry can disagree. Code that walks the tree through that slot probably lands on the former parent.

The class already has `setParent`, which is presumably the place that keeps both in sync, so I route both methods through it instead of patching slot 0 inline in two places. I also drop the now-false comment. The insertion logic, including the `children.size() > 0` check and the listener notification in `appendFolder`, stays as it is.

I still need to check what `setParent` does when the child's list is empty and no slot 0 exists yet. I also need to check whether other call sites still write `parent` directly. A test should attach one folder under a first parent, then move it to a second parent with each method, and assert that both `parent` and slot 0 point to the second one.